Several `AppState` helpers that `GameCore` relies on have names that do not say what they do. The call that moves the game into another numbered screen or state reads like a mere "request". The one called with pairs such as (19, 9) or (14, 9) is named after dimensions, though nothing here passes a size. This makes flow code like the end-of-match branching hard to follow and invites misuse. I want these helpers, and the related ones other classes call, to have names that describe their real effect, with game behaviour left exactly as it is.

`GameCore` moves between screens through two `AppState` calls. The first is `requestScreen(n)`, used after the intro timer reaches 5 (screen 9), when navigating back to screen 2, in the large post-match decision chain (screens 0, 1, 2, 7, 8, 19), and in case 10, where `nextScreen` is set to 22 before screen 18 is requested. The second is `setDimensions(a, b)`, used in the menu-state switch and in the "more games" case with pairs like (19, 9), (14, 9) and (9, 9). Neither name fits the call sites. The first acts as a state entry that takes effect at once, and `BattleController` uses it the same way right after `GameCore.setState(7)`. The second is passed screen numbers, not a width and height.

I want to rename `requestScreen` to `enterState` and `setDimensions` to `SetCursorPos`. The capital S in the second name is unusual for this codebase, and I keep it only because that is the name the method gets in `AppState`. I am doing the renames as part of a wider cleanup of `AppState` naming. In the same pass, `initLayout`, `initTextRows`, `textFromBytes` and `refreshMenu` in `AppState` become `initBackgroundPattern`, `loadMenuLabels`, `readString` and `computeSlotStates`. The renderer's calls also get new names, for example `drawTicker` to `drawTextLine`, `fillBox` to `fillBackground`, `loadText` to `measureText` and `drawOverlay` to `render`.

I could leave the old names as thin delegating aliases so the change is smaller. But then two names would point to one behaviour, and the misleading names would stay where readers find them. A plain rename across every caller is cleaner here. These are package-level helpers inside the game, with no outside API to protect, so the compiler will point to any caller I miss.

Nothing in `GameCore` should change apart from the called name. The argument values stay the same, including the odd double space in `enterState( 2  )`, which is harmless. The order of the post-match checks must stay exactly as it is: looping mode 5 suppresses the jump to screen 2, `matchOver` wins before the `level2` checks, and campaign level 1 with zero remaining steps returns to screen 2. The menu switch keeps its deliberate fall-through from case 2 into case 1, so state 2 still calls the renamed method with 19 and then with 14. Case 3 and the default still return before the trailing (14, 9) call. I also keep the explanatory comments, since they describe behaviour and not names.

Other files need the same renames. `BattleController`'s game-over path for `level2 == 7` and `GameScreenRenderer`'s ticker, HUD, message-box and lineup drawing calls must switch over. Inside `AppState`, the comment that mentions `initLayout` has to follow the new name. `FriendlyMatchTest` calls `teamName`, which becomes `loadName`, so the test source changes too. I should search the whole project for the old names once more, because reflection or string-based lookups would not be caught by the compiler.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. The existing friendly-match flow still has to preview the home and away team names in the same label slots. After FIRE it still has to reach game state 6 and show the Loading screen with `subState` 9. A useful addition is a check that a finished campaign match ends on the expected screen for a few `level2` values. That pins the post-match branching, which is where a mistyped rename or a reordered check would hurt most.